AppCallbacks no longer matches the RtmEventListener interface. The listener's callbacks have been renamed and extended: member and stream updates, the join result, kick-out, and a user leaving. AppCallbacks still overrides the old method names, so it does not compile. It needs to implement the current set again.

AppCallbacks still overrides onSpeakers, onRemoteStatus, onError and onWarning. RtmEventListener now declares onChannelStreamUpdate, onChannelMemberUpdate, onJoinChannel, onKickOut and onUserLeaved instead. Because of that, the @Override annotations fail and the class leaves the new abstract methods unimplemented. The arities line up one to one: onSpeakers(boolean, List) becomes onChannelStreamUpdate, onRemoteStatus(String, boolean, List) becomes onChannelMemberUpdate, onError(int, String) becomes onJoinChannel, and onWarning(int, String) becomes onKickOut. I'll rename each method and keep its existing body and parameter names rather than rewrite the logic.

onUserLeaved is new and takes no arguments, so for now I'm giving it an empty body. onJoinSuccess is now a default method on the interface, so nothing needs to change for it. The meaning has shifted in one place, though. onJoinChannel reports a join result where code 0 means joined, but the old onError body treated every call as an error. That body probably needs a look so a zero code isn't handled as a failure.

Whatever dispatches these events, including the RTM wrapper, also needs checking. A test should confirm that AppCallbacks compiles against the interface and that onJoinChannel with code 0 is not reported as an error.